The shared preference store that our repositories extend has been reworked. It is no longer generic, its key must be non-null, and its reader, writer and default are untyped. The dual boolean/string repository still targets the old typed form, with method-reference writers and a nullable key, so it no longer builds. It needs to compile against the new store and keep reading and writing booleans and strings exactly as before, default included.

Today SharedPreferencesBooleanRepository extends PrefsBackedStore<Any?> and hands it preferences, a nullable key, a typed reader (BooleanPrefGetter or SwitchingFunction) and a writer given as SharedPreferences.Editor::putBoolean or ::putString. The store's constructor now takes prefs, a non-null key, a reader that receives the default as Any?, a writer that receives the value as Any, and defaultValue. Those method references no longer fit, because their value parameter is Boolean or String rather than Any. I could move the class to the private read/write helpers used by the new repositories file, but they are private there. So I write small lambdas instead: the boolean writer casts to Boolean before putBoolean, and the string writer casts to String before putString. I keep SwitchingFunction(0, defaultValue) as the string reader, the same way the string-set repository still passes SwitchingFunction directly. For the boolean reader I wrap BooleanPrefGetter(defaultValue) and cast the incoming default to Boolean?.

The keys become non-null String, so any caller passing a nullable key probably has to change; that still needs a look. I rename initialValue to defaultValue in the parameters and the KDoc so the names match the store. A value of the wrong type now fails with a ClassCastException inside the writer instead of at compile time. A test should check that an absent key reads back the given default in both variants, that written booleans and strings round-trip, and that a null string default comes back when the key is missing.